SerializableComparatorWrapper only wraps our own ElementComparator type and sits on the ComparatorBase hierarchy. That keeps it from being used where callers need a Guava Ordering, or from wrapping an arbitrary java.util.Comparator. It should accept any standard comparator and act as an Ordering.

Right now the wrapper extends ComparatorBase, calling super(0), and holds a public final ElementComparator. So it only works with the project's own comparator type and can't go anywhere a Guava Ordering is expected. I'm changing the superclass to com.google.common.collect.Ordering and making the field and constructor parameter a plain java.util.Comparator. Ordering has a no-arg constructor, so super(0) becomes super(). Keeping the Ordering raw, not generic, matches the raw Comparator field and avoids threading type parameters through callers.

serialVersionUID stays at 0, but changing the superclass and the field type still changes the serialized form. Already-stored instances will probably not deserialize cleanly, and that needs a check.

Ordering requires compare(Object, Object). The existing body probably delegates to the comparator's ComparatorBase-style method, so it needs a look and possibly renaming or retyping. Callers that pass an ElementComparator also need checking: they still compile only if ElementComparator is a java.util.Comparator.

A test should wrap a plain Comparator, use it as an Ordering, and round-trip it through serialization.